The account job tests miss several visible behaviours, so they can regress unnoticed. Submitting merchant verification before picking a business licence should show "请上传营业执照" and send nothing to the server. The WeChat "已绑定" status should show no check box square. The confirm button in the "登录信息已过期，请重新登录" dialog should look like a plain button. The tests should fail if any of these break.

The merchant verification test opens MerchantVerifyActivity and picks a licence image straight away, so it never covers submitting too early. I want a tap on verify.binding.submit before touching licenseView. After it, toast() should return "请上传营业执照", and server().user(phone) should still have no "verifyInfo". That second check is the important one: the toast alone would not catch a request that still goes out. I put this check before the picker flow so the rest of the test runs as it does now.

The other two checks are about looks. wechatBindStatus and the dialog's R.id.confirm seem to be compound buttons, probably CheckBox, styled to look like a label or a plain button. If the default check square comes back, nothing functional breaks, so only getButtonDrawable() returning null will catch it. For the WeChat case I check right after waitForText finds "已绑定", since that is the state the user sees. For the expired-session dialog I check before tapping "重新登录", because the tap dismisses the dialog. To reach the view I cast Phone.dialog().findViewById(R.id.confirm) to CheckBox, which needs the android.widget.CheckBox import. I add a short comment so the intent stays clear. The order tests get a similar check, on the refund type text, in the same spirit.